The roller skate pose sampler hardcodes a 12-tick recovery window, in two places, for blending the ground pose back in after landing. If the jump tuning's recovery length changes, the pose blend and the recovery stage fall out of sync. The blend should follow the tuned recovery length in one place.

In RollerSkatePoseSampler, two sampling paths each compute groundWeight with a switch on the jump stage. AIR fades the ground pose out over 15% of RollerSkateJumpTuning.airTicks(launchSpeed), and that duration already comes from the tuning class. RECOVERY fades it back in with smootherstep(tick / 12.0F), using a bare literal. The literal and the tuning can drift apart. If recovery were tuned shorter, smootherstep would still be partway through when the stage ends, and the pose would snap to the default weight of 1.0. I want both RECOVERY cases to divide by a recovery-length constant on RollerSkateJumpTuning, the same way AIR reads airTicks. This fits the wider cleanup that is replacing the 0.78 scale, 15728880 and the wheel count of 8 with named constants elsewhere.

I will update both sites, because changing only one would leave two poses that disagree. A plain static constant is enough here, since recovery length does not depend on launch speed the way air time does. The constant has to be a float or double so the division stays fractional. If it were an int, integer division would turn the blend into a step. I should also check that the code that ends the RECOVERY stage uses the same constant. A test should confirm that groundWeight reaches 1.0 when tick equals the recovery length and is 0 at tick 0.